In the friends list, tapping a friend after running a search opens the wrong person. The tap handler always looks the friend up in the full list, not in the filtered results on screen, so the details shown belong to whoever sits at that position in the unfiltered list. Two smaller problems come with it. When a refresh runs with no network, the pull-to-refresh spinner never stops. Sorting also treats two friends with the same index letter inconsistently. Taps should open the friend actually tapped, and the list should behave predictably.

The item click listener resolves the tapped friend with `fbslist.get(position-1)`. The search action puts the adapter on a different list, `fbsSearchlist`, built by `filterFBData` and sorted with `pinyinComparator`. So after a search, the adapter's rows and the list used for lookup no longer match. Any tap then opens the friend at that index in the full list, or throws if that index is out of range. The adapter switches back to `fbslist` in several places: when the search text is cleared, after a successful load, and when the server says there are no friends ("暂无任何好友").

I could have asked the adapter for the item at the position. I'm not sure `MyFriendAdapter` returns the `FriendBean` from `getItem`, and that would need checking. The smaller fix is to keep a field, `fbsShownList`, that always points at whatever list was last handed to `updateListView`. It starts as `fbslist`, and I set it at each place that calls `updateListView`. The click handler then reads from it. The `position-1` offset stays the same, probably because of a header row in the pull-to-refresh list. Edge case: if `fbsSearchlist` is rebuilt on a later search, the field is reassigned there too, so it never holds a stale reference.

In the branch where the network is unavailable, the method only shows a toast. It never calls `ptf_friendslist.onRefreshComplete()`, so a pull-to-refresh stays spinning forever. I'll call it before the toast.

`PinyinFriendBeanComparator` returns -1 whenever `o1` is "@" or `o2` is "#". Two friends that both have "@", or both have "#", therefore compare as -1 in both directions. That breaks the comparator contract, and `Collections.sort` can throw or give an unstable order. Returning 0 up front when the sort letters are equal fixes this. It doesn't change how different letters are ordered.

A test should cover four things. After filtering, tapping row N should open the Nth entry of the search results. After clearing the search, taps should map back to the full list. An offline refresh should end the refresh state. Sorting a list with several "#" or "@" entries should not throw and should keep them grouped.